Creating sample projects fails in several ways that users cannot diagnose. The one-call path that builds a project from a sample with default settings breaks outright. When a CMake sample archive is corrupt, the error that comes back has no message and no cause. When the CMake sources cannot be moved into the project folder, the failure is quietly logged as if only a build directory could not be deleted. When a managed-build project cannot be created, for example because its name is already taken, configuration then crashes. Each of these should end in a clear, reportable outcome, and integration tests should guard all four cases.

Today `ProjectStrategy.createProject(sample, monitor)` fills its options from `defaultConfigFromSample`. That method stores `LOCATION_KEY` as a String, but `configOptionsToUserProjectOptions` reads it as a File. It also puts in no platform configuration entry, yet the converter calls `setPlatform` on that entry. So the default path cannot get through. The fix is to store the File itself and add an empty `PlatformConfigurationWorkingCopy`. A test should call the two-argument `createProject` on a makefile sample such as "Hello Makefile" and check that the resulting project has a Makefile. That exercises the whole default route rather than the map alone.

In `NativeCmakeProjectCreator`, an IOException during extraction becomes `new CoreException(null)`, so the caller gets neither a message nor a cause. Later, a broad `catch (Exception)` logs only that the 'build' directory could not be deleted, even when the real failure is moving the sources. `File.delete` also leaves a non-empty build directory in place, so it gets moved along with the sources. I want the extraction failure to carry an error status that wraps the IOException. The move failure should be rethrown as a CoreException whose message begins "Could not move the sources". `FileUtils.deleteQuietly` should clear the build directory, and in a finally block it should also remove the temp extraction directory. While in this file I also see that the result of `getCmakeArtifactName` is thrown away, so it should become the artifact name, with the default kept only as a fallback.

For the managed-build creator, `createProject` can yield a null project when the name already exists. `configureProject` then asks `CoreModel` for the description of null. Guarding that lookup lets the existing "does not contain a CDT configuration" path log the problem. The whole call then probably returns null instead of throwing. Separately, in `ProjectHelper`, a cancel currently falls into the generic handler and becomes an `UnknownError`. It should be rethrown as it is.

For the tests, I'll add two small helpers. One finds a served sample by name from `SampleProvider`. The other builds `UserProjectOptions` with the given name, a path under a fresh temp directory, and an empty platform configuration. The taken-name case creates a workspace project called "Taken" first and deletes it in a finally block. It asserts that the four-argument `createProject` with `NativeCdtProjectCreator` returns null. The broken-archive case writes plain text into a `.tar.gz` temp file and sets it as the imported archive. It expects a CoreException whose status exception is an `IOException`, checked with `assertInstanceOf`. The unmovable case points the project path beneath a regular temp file, so no directory can be made there, and asserts on the message prefix.

Both CMake tests use "Two Targets", and the options name differs per test so they do not collide. That needs new imports for `assertInstanceOf`, `assertNull`, both creators and `UserProjectOptions`. In the CMake build-tree test, I'll also check that every configuration carries the executable name from the CMake file.